When the locked verification screen is paused, for example when the user switches apps or the screen turns off, the biometric prompt it started keeps running. It should be dismissed once the screen is no longer in the foreground, so authentication does not go on in the background and a stale prompt does not linger.

Today `LockedVerifyActivity` builds a `BiometricPrompt` and calls `authenticate` with a fresh `CancellationSignal` that it never keeps a reference to. That leaves no way to cancel the request from the activity lifecycle. The prompt therefore outlives the activity's foreground state, and `passcodeAuthCallback` can still fire after the user has left. `onResume` already resets the entry state on every resume, which suggests the screen is meant to start clean each time. A biometric session that survives a pause goes against that.

I plan to store the signal in a field, `biometricCancellation`, and override `onPause` to cancel it and null the field before calling `super.onPause()`. Cancelling in `onPause` instead of `onStop` or `onDestroy` fits with the resume-time reset. The null check covers a pause with no prompt ever shown, for instance on the passcode path. Clearing the field means a second pause does not cancel twice. A new signal is created each time a prompt is shown, so a replaced signal is simply dropped. Whether cancellation triggers an error callback in `passcodeAuthCallback` that the screen mishandles still needs a look. A test should check that pausing while the prompt is up cancels the signal, and that pausing without a prompt does not crash.